In CameraViewCutoutHelper.setupCutout, the frame thickness is computed by passing a bare integer unit code to TypedValue.applyDimension. A comment is needed to explain that 1 means dp. The call should state its unit by name so readers do not have to decode magic numbers. Behaviour must stay the same.

Right now setupCutout reads the display metrics and calls TypedValue.applyDimension(1, 1.0f, displayMetrics), which gives 1 dp in pixels. That value goes to setFrame as the frame width. The literal 1 only makes sense because of the comment above it, which says unit 1 is TypedValue.COMPLEX_UNIT_DIP. I'll pass the platform's named constant COMPLEX_UNIT_DIP instead. It is the same value, so the call documents itself and the comment can shrink to describe only the result, for example 2.0 at density 2.

I'm not adding a local constant or a helper, because the framework already has the name. Nothing else in the method changes: the cutout supplier, the greyed-out color and the frame color stay as they are. Other raw unit codes probably exist in sibling helpers and are worth a look. There is nothing new to test beyond the frame width at a known density, which should still be one dp in pixels, for example 2.0 at density 2.